The report screen has to cast the result of `ActivityTracker.getDatabase()` to `AppDatabase` every time it fetches the database, once for each of the items, name and chef reports. The accessor should hand back the concrete database type directly, so callers can use the query API without an unchecked-looking cast that could fail at runtime.

Today each branch of the report builder, for `Report.ITEMS`, `Report.NAME` and `Report.CHEF`, does `(AppDatabase) ActivityTracker.getDatabase()` before calling `getQueries()` and running `selectDay`, `groupByName` or `groupByChef` over the `sday` to `sday + " 24:00:00"` range. The cast is there because the accessor's declared return type is probably something more general than `AppDatabase`. That pushes type knowledge onto every caller and hides mistakes until runtime.

I'm fixing it at the source: `ActivityTracker.getDatabase()` will declare `AppDatabase` as its return type, and its backing field probably needs the same. Then the three casts here simply go away. A generic or helper wrapper would only move the cast somewhere else. I still need to look for other callers that cast or that rely on the wider type, and update them. The queries and the bounds they use don't change. A compile check plus a quick run of each report type will show whether the data still loads.